RingManager and a few nearby classes are cluttered with pointless local aliases. Parameters get copied into identically-typed locals just so an inner class can capture them. A value gets assigned to a temporary that is immediately returned. WebViewActivity has a branch that declares a variable and does nothing with it. This noise makes the ringtone-setting and deletion flows harder to read and review.

The setRing comment also describes the phone type -1 path as the order flow, which is misleading. I want the code tidied, with behaviour exactly unchanged, and the comment to say where that path actually goes.

In RingManager, several methods take a parameter named cpprovierId and copy it straight into a local called operator. These are setRing, executeCheckUserState, showOpenDialog and showSetCrbtDialog. In three of them the local is final, so it can be captured by anonymous listeners. Everything downstream uses operator. The same pattern appears in showDeleteCrbtDialog. The phones parameter is copied into a final phone, and the computed id is copied into a final Id just before the PromptDialog listener. downloadRing reads the music path into ringPath and then copies it into final fullPath. None of these copies changes a value. They exist only to satisfy capture rules or out of habit.

My fix is to declare the parameters themselves final, under the names the bodies already use: operator and phone. That keeps every reference in the bodies as it is, and anonymous inner classes can still capture them. The alternative would be to keep the parameter names and rename every use inside the bodies. That touches far more lines for no gain, and operator reads better than the unclear cpprovierId anyway. Callers pass arguments by position, so renaming a parameter does not affect them.

The one case I need to handle carefully is id in showDeleteCrbtDialog. It is assigned in an if/else: the spring id when getPhoneType(phone) returns 2, and the ring id otherwise. I can declare it final with no initializer, because each branch assigns it exactly once, so Java treats it as definitely assigned. The checkRingId early return sits after that. The listener can then pass id directly to DeleteCrbtSetting.Params.params, and the capitalised Id goes away. That also removes an easy-to-misread pair of names that differ only by case.

The setRing comment needs correcting. For phone type -1 with both ids valid, the path calls showOpenDialog without a number. showOpenDialog's own comment says an empty mobile goes to binding. So "opens the order flow" is wrong, and I'll describe it as opening the binding dialog via showOpenDialog without a number. The descriptions of type 2 and of the other types stay as they are.

The same kind of noise exists in neighbouring files. In GetRingListData, buildObservable stores the repository observable in a local only to return it, so I'll return the call directly. In GetPartListData, partType is copied out of params and compared once against TYPE_RANK, while the following call already uses params.partType. I'll compare params.partType directly. In WebViewActivity, the iv_right case checks the type against TYPE_ONE_RECOMMEND and TYPE_ACTIVITY_ZHW. Inside that check it only declares a local type that shadows the field and is never used, so the whole block has no effect. Removing it leaves the case as a bare break, which is what it effectively does today.

No behaviour should change, so a test should pin down outcomes that exist now. For setRing, each phone type should reach the same dialog as before, and the operator value should arrive in the request untouched. showDeleteCrbtDialog should send the spring id for type 2 and the ring id otherwise, and still stop on an empty id. downloadRing should still resolve files against getMusicPath(). The part-list use case should still add previews only for TYPE_RANK. Beyond that, a clean compile confirms the final parameters and the deferred final id are accepted by the captures.